The ParameterItem lookup method that finds a child by its label is named `geTChildByLabel`. The capital T inside the name is a typo. It breaks Java naming conventions, it is easy to mistype, and it stands out at every call site, including the central example-filling code, the dependency registration helper, UI button handlers, and the tests. I want the method to be named `getChildByLabel` everywhere, so callers read naturally and IDE completion finds it under the expected name. Behaviour must stay exactly the same: the same children are found for the same labels.

At present, every lookup of a parameter by label goes through `geTChildByLabel` on a ParameterItem. In this class, two example-filling routines use it heavily. `doBeispielBefuellungHalb` and `doBeispielBefuellungGanz` fetch the physical parameters, substrate grain sizes, geometry and hydraulics items, and `doBeispielBefuellungGanz` also the roughness items, from the static chapter nodes in TreeStructureSedAlp. They set values and call `parameterChanged`. The static helper `registerParameterDependency` also uses it to resolve the child before attaching a ParameterDependency. Nothing in these call sites is wrong semantically. The only issue is the misspelled name.

The cause is the declaration of the method itself on ParameterItem, probably in its own class, which I still need to look at. Once that declaration is renamed, every caller stops compiling until it uses the new spelling. So the rename has to sweep the whole project in one go. That includes this class, the LeafIOButtondefaultvalueUI action listener that resets the physical parameters, and the test classes CalculationTest, TreeTest and UnitBoxTest. Each of those resolves items into static finals or locals with the old name. There are probably further call sites in the calculation and UI code that I need to grep for too.

I considered keeping `geTChildByLabel` as a deprecated alias that delegates to the correctly spelled method. That would let callers migrate gradually. But the method is internal to this application, and there is no outside API to protect. An alias would keep the typo alive and invite new uses. A straight rename is simpler, and the compiler guarantees that no call site is missed. I am also not changing the lookup logic, its return type, or its behaviour when a label is absent. For example, `registerParameterDependency` still dereferences the result directly, and the UI code comments that a missing label leads to a NullPointerException. Tightening that belongs in a separate change.

There are a few edge cases to watch. Reflection or string-based references to the method name would not be caught by the compiler, so I should search for the literal text "geTChildByLabel" outside Java calls as well. Comments and documentation mentioning it should be updated in the same pass. Case-insensitive search matters here, because an IDE rename could skip oddly cased text in non-code files.

Inside the example routines, the values themselves stay the same. Examples are 121.0 * 0.001 for d90, 8.17 for the bed width, 20.0 for discharge, 0.82 for water level, 0.022 for slope, and 25.0 for the left and right roughness in the full example. Only the method name on each lookup changes, and the order of `setValue` and `parameterChanged` calls is untouched. That ordering matters because dependent parameters recompute on each change.

For testing, the existing suites already exercise the renamed method through their static lookups. CalculationTest checks area, shear, velocity, Froude number and transport values after the full example. TreeTest checks labels, icons and focus handling. UnitBoxTest checks unit display tied to solid density. If those still pass with the new name, the rename has preserved behaviour. A build that compiles cleanly pins down that no caller of the old spelling remains.